Several Robolectric test classes each define their own copies of the same small helpers. There are near-identical ways to tap an alert's positive button: yes(AlertDialog) in AccountTest, yes() in TabsTest and PlacesTest, and ok() in PlansTest. There are also separate hand-written HTTP calls that post to backend routes and set or clear bookmarks. The copies have drifted in signature and behaviour, and PlacesTest's bookmark helper differs from TabsTest's. I want one shared version of each helper in the common test base so every test class uses the same thing. This cuts the boilerplate and duplicated imports, and a fix made once applies everywhere.

Today AccountTest has a static yes(AlertDialog d) that clicks the dialog's BUTTON_POSITIVE and idles the main looper. Callers nest it around alert(text), as in yes(alert("Your account has been created")). AccountTest also has a static post(route, body) that opens an HttpURLConnection to UserHelper.ServerUrl + UserHelper.Path + route, writes the body, and returns the "response" object of the JSON reply. TabsTest, PlacesTest and PlansTest each carry their own copy of the button tap, named yes() or ok(). TabsTest and PlacesTest also each write their own HTTP code to set or remove bookmarks, and AppTestBase.signIn opens a connection by hand as well.

None of this is a functional bug. It is duplication. Every copy does the same work: it clicks the positive button of a dialog and then idles the looper. Keeping four copies means four sets of imports, such as DialogInterface, HttpURLConnection, URL and UserHelper. It also means a future change to how alerts are dismissed would have to be made four times.

I am moving a no-argument yes() into AppTestBase. It reads ShadowAlertDialog.getLatestAlertDialog() itself. I pick the no-argument form over AccountTest's yes(AlertDialog) because three of the four existing helpers already work on the latest dialog, and PlansTest's flow of waitFor on alert() followed by a tap fits it. post moves there too, unchanged. signIn becomes a post to "login/LoginUser/", and mark(userDetail, type, id, on) becomes one shared helper built on post. It uses "places/SetBookmark" or "bookmarks/RemoveBookmark" in place of the UserHelper._SetBookMark()/_removeBookMark() URLs. I still need to confirm that those route strings match what UserHelper builds.

In AccountTest, every yes(alert(x)) becomes alert(x) followed by yes(). That call to alert(x) still matters. It is AccountTest's own helper, and it presumably checks the message and returns ShadowAlertDialog.getLatestAlertDialog(). Since yes() now acts on that same latest dialog, splitting the calls keeps the same target. Only the return value is dropped. After this, the local yes and post helpers go, and so do the DialogInterface, UserHelper and JSONObject imports, which nothing else in the file uses. HttpURLConnection and URL stay imported because they still appear there, probably used by another helper.

The other files change in the same way. TabsTest drops its yes() and mark. PlacesTest drops its private mark(pid, on) and yes(). Its calls become mark(dClass._curUser, "Place", id, on). That version also sends &eid=, which PlacesTest's old helper never sent, so I need to check that the backend ignores eid for places. PlansTest's ok() calls become yes(). Some classes may still import ShadowAlertDialog or ShadowLooper for other uses, so I only remove imports that are clearly unused.

There is no new behaviour to test directly. The existing flows in all four suites are the check. They cover account creation with its two consecutive alerts, login, password reset, Facebook, Twitter, the guest login prompt, plan save/complete/rate/cancel, and the bookmarking in places and tabs. Each path must still dismiss the right dialog and reach the expected next activity or saved state. The bookmark setup has to leave the backend in the state each test expects, whatever earlier tests left.